The HTTP POST helper in HttpUtils never closes the response stream and never disconnects the connection, whether the request succeeds or fails. Over many API calls, sockets and connections can pile up and exhaust resources. Every request should release its stream and connection once it completes, with the return value and error logging unchanged.

Right now post opens an HttpURLConnection to CommonUtil.API_URL plus the route, sets the connect and read timeouts, writes the JSON body, and closes the output stream. It then returns IOUtils.toString over conn.getInputStream() directly. That input stream is never closed and disconnect is never called. Any exception is logged with the route and turned into a null return. So every successful call leaves the response stream open, and every call leaves the connection open as well.

My plan is to declare conn before the try, so a finally block attached to the outer try/catch can call disconnect when conn is non-null. I'll also hold the input stream in a local and close it in its own inner finally after reading. Keeping the single outer catch means the behaviour of logging and returning null stays exactly the same. If a close throws, the outer catch handles it and the method returns null. The output stream is still not closed if write throws, which probably deserves a follow-up. A test should check that the body is still returned as before and that disconnect runs on both the success path and the failure path.